The application class's startup code has some leftover clutter. A local `ExecutorService` is assigned from `UserDataBackup.executor` and never used, and its import exists only for that line. The preferences-name variable is called `SMID`, which says nothing about what it holds. Tidy these up without changing startup behaviour.

In `onCreate`, the result of `AppHelper.getPreferencesName(this)` is stored in a local called `SMID`. That value is used only to open the `SharedPreferences` that the night-mode setting is read from. Later, before the `synchronized (UserDataBackup.class)` block that registers the content observer, the code assigns `UserDataBackup.executor` to a local `executor`. Nothing reads that local afterwards. The `java.util.concurrent.ExecutorService` import is there only for it.

I will rename `SMID` to `preferencesName` so its purpose is clear. I will delete the unused executor local and its import. Merely reading a static field has no side effect that startup depends on; class initialization of `UserDataBackup` probably still happens when the synchronized block touches it, but I should confirm that. Nothing else in the file should need to change. There is no new behaviour to pin down with a test. A smoke check that the saved night mode is still applied and that the observer is still registered once per process should be enough.